The generated view-binding classes (ItemSearchRoutePointBinding, BottomSheetPoiBisBinding, ButtonPrimarySmallBinding, the airport item bindings and others) find each child view through a helper called just `a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of how these lookups are usually written, so the binding code is hard to read and check. Every one of these lookups should go through the library's descriptively named child-view lookup instead, with unchanged behaviour: the same views found, in the same order, with the same missing-view error.

Today each binding's bind method runs a labelled missingId block. For every required child it sets id to a ResourceIds.id value, calls ViewBindings.a(id, rootView), casts the result to the expected type (ImageView, ImageButton, TextView, RelativeLayout, Guideline, ScrollingPagerIndicator and so on), and breaks out of the block on null so the error reports the id that failed. In ItemSearchRoutePointBinding that covers btnRemove, the image views, the two top dots, textRoutePoint and wrapperTopDots. The logic is fine. The problem is only that `a` is an unclear name and takes its arguments in an unexpected order.

I will switch every such call to ViewBindings.findChildViewById(rootView, id), which names what it does and takes the root first. I won't wrap `a` in a local helper or add a comment explaining it. The class is already imported everywhere, so calling its descriptive method directly is the smallest and clearest edit. The null checks, the break statements, the casts and the order of lookups all stay as they are. That matters because the order decides which id appears in the error when several views are missing. Lines that take the root itself by casting rootView, such as arrivalsLayout or departuresLayout, don't use the helper, and I leave them alone.

Swapping the argument order is risky in hand edits. Here the two parameters are an int and a View, so reversing them fails to compile rather than misbehaving quietly. Still, I will keep every call in the form rootView then id. The comments about unchecked casts and the Guideline rule stay accurate, because the lookup result is cast exactly as before.

The same edit has to reach every binding class that calls `a`, not just the ones I happen to open first. I still need to search the project for any remaining ViewBindings.a calls, and to confirm that the ViewBindings on the classpath really provides findChildViewById with that signature. For tests, I want three things pinned down. Inflating each layout should bind with every field non-null. A layout missing one required child should still fail with that child's id name, and if several are missing, the first one in lookup order should be named. A view of the wrong class should still produce a ClassCastException.